Opening the popup menu on a favourites music list crashes when no player is currently active, because the current player's type is read unconditionally. The menu should still open in that state, with its entries decided by the connected speaker alone. This matches the fix going into the playlist and search result popups.

In FavoriteListMusicListAdapter.showPopupMenuDialog, I call ConnectedPlayerManager.getInstance().getCurrentPlayer().getType() directly. getCurrentPlayer() can return null, for example before anything is playing, and that throws a NullPointerException as soon as the popup opens. The parent PlayListMusicListAdapter and SearchResultAdapter have the same flaw, and I'm fixing them the same way. I'll store the player in a local, using the Player interface import, and set playerType to null when there is no player. I won't guard at the caller or skip the popup, because the menu is still useful without a player.

A null playerType matches none of the PHONE, PLAY_LIST or THIS_PHONE comparisons. The comment on this method says buttons 0 and 1 are also offered when no speaker is connected, so the speaker state and that branch still decide them. I need to check whether any switch on playerType in this method would throw on null. A test should open the favourites popup with no current player and no connected speaker and confirm that it shows without crashing.